The contact screen's SMS and call buttons do nothing when tapped. The WhatsApp number and support email are also typed straight into the code. Elsewhere in the app, server addresses are copied from fragment to fragment, and they don't even agree on the host. Please make the SMS and call buttons work, and keep contact details and server addresses in one place so they can be changed once.

In ContactUsActivity, btn_watsup already has a click listener, and sendEmail builds an ACTION_SEND intent. btn_send_sms and btn_call get no listener at all, so they look active but do nothing. The activity probably already has a showSMSDialog(Context) helper and a call(String) method, since I plan to reuse them; I still need to confirm their signatures. The WhatsApp handler hardcodes the destination number inline, and sendEmail hardcodes the recipient in its String array. The fragments have the same problem with addresses. The markets, feeding and diseases requests and the getting-started requests each spell out a full getjson.php URL with a selection parameter, and all but feeding also spell out an images path. The hosts differ between files, which looks like drift rather than intent.

I'll collect these values in the existing Interfaces package as a Constants holder: contact phone, WhatsApp number and email, a base URL, and per-selection suffixes. The markets suffix must still accept "&type=" appended, so it has to end with a query already open. Image URLs become base plus images path plus file name, and the cached records store that same string, so each cache must agree with its list. Tests should check that tapping call dials CONTACT_PHONE, that SMS opens the dialog, and that the composed feed and image URLs match the expected endpoints. Other screens that still hold literal addresses need a look too.